Saving a candidate through AddResumeHandleService still reports the new application file's id in its result, although callers only need to know whether the save happened. Simplify the result so it carries just the success flag, without the id or the cast.

Right now the save method returns a SaveCandidateResult built from a boolean and an id. When the duplicate check finds an existing app file for the same stdrsm mid and position, it passes false and null. On success it passes true and the value of appFileHelper.saveOne cast to Long. The id is an extra field that callers probably don't use. The cast also assumes saveOne returns a Long, which is fragile.

I'll change both returns to build SaveCandidateResult from the flag alone. On success I still call saveOne, just as a statement, so the app file is still saved with position, appres and filestatus set. SaveCandidateResult needs a one-argument constructor, and I have to find and update every place that reads the id. A test should check that a duplicate gives false without saving, and a new candidate gives true with the app file saved.